Two resource leaks show up in the bongos activity. Every time the startup configuration response comes back and the cross-promotion image is downloaded, a brand new Volley request queue is created, so threads and caches pile up over repeated launches or refreshes. Separately, loading a saved recording from the "load" dialog opens the file but never closes it if reading fails, for example when the file is damaged. The image download should go through the app's shared request queue, and a loaded file should always be closed, whether the read succeeds or fails.

Today, inside the response handler that reads `anuncio_inicial_nuevo` and `anuncio_final` from preferences, the code builds a fresh queue with `Volley.newRequestQueue(BongosActivity.this)` and adds the `ImageRequest` for `urlImagenCross` to it. Each call spins up its own dispatcher threads and disk cache, and nothing ever stops that queue, so every response leaks one. The project probably already has a `VolleySingleton` with `getInstance(context)` and `addToRequestQueue`; I still need to check that it exists and that it builds its queue from the application context, so handing it the activity doesn't keep the activity alive. Using it means the `RequestQueue` and `Volley` imports become unused and can go. The request itself stays the same: 0, 0 max size, PNG saving, and the same listener and error handler.

In the load dialog's `onClick`, the `FileInputStream` from `openFileInput(nombreArchivo[which])` is opened inside a plain try block. If `readObject` throws, for a corrupt file or a missing class, nothing closes the stream. I'll move it into a try-with-resources header so it closes on every path. The existing catch clauses stay attached and still handle `FileNotFoundException` from opening. The `ObjectInputStream` wraps the same stream, and closing the inner stream is enough to free the file handle. The assignments to `reproduccion.sonidos` and the other list stay as they are, so the play button still sees the same object.

A test should load a truncated or garbage file through this path and confirm the stream is closed. It should also check that repeated configuration responses reuse one queue instead of creating new ones.